Unit tests in the same module cannot reach the draft list state in DraftListViewModel. The draft video and draft album LiveData fields are private, so a test cannot seed or replace them directly. Tests need module-level access to this state, without making it public API.

DraftListViewModel keeps two MutableLiveData holders, draftVideos and draftAlbums. Each starts with an empty mutable list, so its value is non-null before loadDrafts finishes. Outside code reads them only through getDraftVideos and getDraftAlbums. Those getters return the live objects, but because the fields are private, code in the same module cannot swap the holders for a test. The same gap exists in other classes, such as AlbumEditViewModel, ProfileVideoFragment and FollowsProfileActivity, which are getting the same treatment.

I am changing the visibility from private to internal. That gives module-wide access without exposing anything outside the module. I considered adding setters or constructor injection, but that would touch more code for a test-only need. The fields stay var with the same empty-list defaults, so runtime behavior does not change. A test should pin down that both lists are non-null and empty before loadDrafts runs, and that loadDrafts then fills the holders the getters return.